The OkHttp wrapper service does not build against the project's RxJava 1 and Timber. It calls methods whose single-letter names are unclear and do not match those libraries' public API: Observable.a, .d, AsyncSubject.k, subject.b, OnErrorThrowable.a and e.a.a_2. Nobody can check what those calls are meant to do. The service should use the real library methods and keep the behaviour its comments promise. Network IOExceptions should come back as error Observables, not be thrown. Failed async calls should carry their request in the error. Calls should be logged like the rest of the app.

The class wraps OkHttp calls in RxJava Observables. Right now every Rx entry point has a name I can't resolve. Observable.a appears in three roles: wrapping a Func0 factory, wrapping an executed Response, and wrapping a caught IOException. That only makes sense as defer, just and error. The identity .d(response -> response) reads as map. AsyncSubject.k() is the factory and is create(). subject.b() has to be asObservable(), so callers get the results without being able to push values into the subject. The nested OnErrorThrowable.a(OnErrorThrowable.a(e, request)) matches the comment about attaching the request, so it becomes from(addValueAsLastCause(e, request)).

The logging calls through e.a.a_2 are the least clear part. The new upload service logs through timber.log.Timber, so I use that here too: Timber.d for the endpoint and Timber.v for the JSON body. The payload is noisy, so verbose fits it. I write Timber fully qualified to avoid touching the imports. I keep the map identity on the callback Observable, even though it does nothing, so the returned type and shape stay what callers already get. I am not reworking this into the Retrofit VentureService style that other classes use. That would change the callers, and this change is only about making the existing contract compile and read correctly.

Semantics to keep: defer matters because both the IP lookup and the DAX post call execute() synchronously. Without defer the request would run when the method is called, not once per subscription, and the IOException would escape at that point instead of reaching onError. The AsyncSubject only emits on completion, so onFailure has to end it in onError, and the success path stays as it is. I should still look at whether the rx.functions.Func0 and OnErrorThrowable imports are present and correct.

A test should check four things. No network call happens until someone subscribes to either deferred Observable. An IOException from execute() comes out as onError with that same exception. A failed enqueue produces an error whose cause chain holds the Request that was passed in. The Observable from getObservable() cannot be cast back to the subject.